The config dumper writes its snapshot file with a charset whose meaning is unclear from the code, so nobody can say for sure how the file is encoded. It should write UTF-8 explicitly. There should also be a way to re-dump the config whenever the remote config updates, so the snapshot stays current.

Right now the dump body goes to a file in `context.cacheDir`, named after `context.packageName`, and is overwritten on each dump. The charset is `a_2.a`, imported from `Rb`. I can't tell from this file what that constant is. It is probably UTF-8, but a reader has to go check, and the file depends on that import only for this one value. I'll use the standard library's `Charsets.UTF_8` and drop the `Rb.a_2` import. That gives the same intent with no outside dependency, and it's clearer than wrapping or aliasing the old constant.

For config changes, I'll add a small update entry point to `ConfigDumper` that just delegates to `dumpConfig()`. That way config listeners don't need to know how a dump is built. Whatever guard the `dumping` flag already gives still applies to every call. I still need to check where config-update callbacks get wired, so the new entry point actually gets invoked.

A test should write a body with non-ASCII text and read the file back as UTF-8. It should also check that triggering the update path overwrites the package-named file in the cache directory.